On the successful-grab list screen, pull-to-refresh and load-more produce wrong data. Refreshing adds page 1 on top of what is already listed, so rows duplicate, and loading more after a refresh fetches a page that is already shown. A refresh should show a fresh page 1, and each load-more should fetch the next unseen page. The failed-grab screen has the same fault and needs the same fix.

Today onRefresh sets start from ++refreshCnt and fetches page 1. The handler always calls addAll on getForms_list, so page 1 lands again on top of the existing rows. After the first refresh start is 1, and onLoadMore calls getURLData(start++), which fetches page 1 once more and only then moves start to 2. So there are two faults. Refresh appends when it should replace, and the page counter runs one behind. refreshCnt does nothing useful as a page number.

I want the handler to decide whether to replace or append, because it runs when the rows actually arrive. If onRefresh cleared the list itself, the list would sit empty until the response came, and the adapter would be left out of step with it. The handler doesn't know which page a response belongs to, so the worker thread will put the page number into arg1 via obtainMessage(100, start, 0, jsonStr). When arg1 is 1 the handler clears getForms_list before adding. onRefresh will set start to 1, and onLoadMore will use ++start so that the page it fetches is the one after the last one loaded. refreshCnt is then no longer read. RobFailActivity gets the identical change. A test should check that two refreshes in a row still leave only page 1's rows, and that the load-more after a refresh requests page 2 and appends it.